The challenge detail screen does not build against the redesigned detail layout. It imports a formatDate helper from a package that no longer exists, and it sets text on view IDs that the layout no longer has. The screen should compile again and still show the challenge timeframe, the total distance and the user's own rank (place, name and distance) in the new fields.

The view-created closure of ChallengesDetailFragment fills the binding with the challenge dates, the total distance in km and the personal rank card. It imports formatDate from a bare extensions package, but the shared helpers (divideByThousand, formatDecimal) live in com.galvovik.wienzufuss.utils. The challenge list view holder is also being pointed at the utils formatDate, so the closure should use the same import. The rest of the failure is the renamed layout IDs. tvChallengeDates is now tvChallengeTimeframeValue, tvTotalDistance is now tvTotalDistanceValue, tvPersonalPosition is now tvPersonalPlace, and tvPersonalDistance is now tvPersonalStepsValue.

I am only renaming the references. The string resources, formatting and the isVisible toggle on cardViewPersonalRank stay as they are. Adding aliases in the layout would keep stale names around, so I won't do that. The personal value still shows a bare formatted number with no km suffix, unlike the new RankingAdapter rows, and I won't change that here. It's worth checking that the new layout really declares these four IDs. A test should check that the timeframe shows both formatted dates, that a null totalDistance shows as 0, and that the personal card shows the place, username and distance.